The scroll and drag code uses a homegrown `DragAxis` type for orientation. Compose's own APIs expect Compose's `Orientation`, so values have to be mapped back and forth. Orientation should be expressed with Compose's `Orientation` everywhere, including where the text field scroller position is built.

In `SwitchTask`, case 5 builds a `TextFieldScrollerPosition` by casting `target` to `DragAxis` and passing an initial offset of 0.0f. The other files' constructor for `TextFieldScrollerPosition` is being changed to take `androidx.compose.foundation.gestures.Orientation`. Once that happens, a `DragAxis` cast here no longer matches the signature. It would also fail at runtime if callers now pass Compose's `Orientation`. So the cast and the import both have to move to `Orientation`.

The same swap touches every holder of orientation: `DragTargetNode`, `ScrollDispatcher`, `ScrollConfigState`, `DefaultConfig` and `ScrollActionRunner`. Alongside it, `TimeMath` offset helpers become `OffsetValues`. Whatever supplies `target` for kind 5 probably needs checking, to confirm it now hands over an `Orientation` and not a leftover `DragAxis`. Any remaining `DragAxis` references should be searched for before deleting the type.

A test should pin down that kind 5 returns a position whose orientation is the one passed in and whose initial value is 0.0f. It should check both `Orientation.Vertical` and `Orientation.Horizontal`.